The shop VIP purchase screen reports a successful payment through an opaque helper, `sc.a_2.a`. Other purchase screens report through several differently named login-state helpers. Every purchase screen should report a successful payment through one clearly named, shared entry point, so that the purchase path is easy to read and maintain.

In ShopVipMainActivity, once a payment succeeds, the code records buried-point payloads for "Inter_Top_Service"/"TopSev_Buy_Click". It then calls `a_2.a(mActivity, goodsNo, goodsTitle, price)` and saves the order through `SharedPreferencesUtils.saveOrderMsg(orderNo, goodsTitle, price)`. What `a_2.a` does is unclear from its name. Meanwhile PartnerMainActivity calls `LoginStateUtils.saveOrder` and ShopCallphonePackageActivity calls `LoginStateUtils.trackPurchase` with the same four arguments. I'm pointing all of them at a single `LoginStateUtils.onPaySuccess(activity, goodsNo, title, price)` and replacing the `sc.a_2` import with `login.LoginStateUtils`.

The arguments and the call's position stay the same. It still runs before `saveOrderMsg`, which depends on `orderNo` having been set by the `getZFBPay` response. I'm not reordering that dependency. I still need to check that `onPaySuccess` does everything `a_2.a` did, so the success side effects don't change. A test should confirm that one successful payment invokes `onPaySuccess` exactly once with the captured goodsNo, title and price, and that the saved order message is unchanged.